Searching tasks by scan can hang. When I tap the scan-search button on the task list and a code is read before the camera has delivered any frame, stopping the scanner waits for a frame that never comes. This blocks the result from being applied. Reading a code should stop the scanner at once and put the scanned value, such as a consignment number, into the toolbar search field.

When scan search opens, the frame thread in FirebaseUtils (its FrameProcessingRunnable) sits in a WAITING state until a camera frame arrives. When resultFound is called on TaskListItemFragment, the scanner is stopped. That stop path probably joins or waits on the frame thread, and the thread only wakes when a frame is delivered. If the code is read before the first frame, which is what happens under the test backend, the stop never returns. The fix belongs in the stop logic. It should wake the waiting runnable, for example by flagging it inactive and notifying its lock, or by interrupting it, rather than relying on a frame. I still need to check exactly how the stop and release calls block.

The test has to reproduce the hang without blocking the whole run. After clicking iv_toolbar_search_by_scan, it looks through all thread stack traces until it finds the FrameProcessingRunnable thread in WAITING state, so the scanner is truly parked. It then starts a watchdog. If resultFound hasn't returned after 20 seconds, the watchdog marks the run as hung and interrupts the scanner thread, the same way a frame would free it. The test asserts that the watchdog never fired and that the SearchView query equals "CN10004". Matching on the class-name suffix keeps the test independent of the outer package.